The product detail screen for VIP shop items behaves badly when network requests fail or return little data. A failed detail request shows no message. A failed or empty order-list request leaves the screen waiting for a follow-up step that never comes. The rotating "recent orders" banner skips its first entry and can show the wrong row. Tapping through to the VIP shop app with no URL loaded can crash. A missing image list also crashes. The banner can keep firing after the screen closes. The screen should fail gracefully, show feedback where it applies, and keep the banner correct.

Right now the detail request's onError does nothing, so the user gets no feedback. The handler already has a branch for what == 0 that toasts "请求资源不成功", so sending message 0 from that onError is the natural fix. The order-list request starts RequestThread2 only when it has data. Its else path and its onError do nothing. That probably leaves the page without whatever handler case 2 does next. I'll send message 2 in both spots so that branch always runs. I still need to check that case 2 copes with an empty or unset datas2.

The text carousel starts with index at 0. The timer task seems to bump index before the wrap check, so entry 0 is never shown first. Starting at -1 makes the first tick land on 0. The Runnable posted with runOnUiThread also reads the shared field index when it runs, not when it is posted. If the timer moves on in between, the text and the image can come from different rows, or the index can go past the end. I'll copy index into a final local shown after the wrap check and use that inside run(). That way one tick always reads one row. I could make index volatile or sync the access, but the snapshot is simpler and fixes the actual read-after-post problem.

Message 3 restarts startTextsAnimation. If it arrives after the activity is gone, it touches views and Glide on a dead context. A check on isDestroyed() in that branch stops it. Removing the pending messages in onDestroy would also work. But the guard is local and covers messages already queued. isDestroyed needs API 17, which I should confirm matches minSdk.

In the click branch for opening the VIP shop app, mobile_url may still be null or empty if loading failed. Uri.parse would then crash, or startActivity would get a useless intent. I'll check it with StringUtil.isNull, toast the same failure text, and break out of the switch case. The initData6(2) call before the install check stays where it is. In the image loop, getList3() is null-checked with a guard in the loop condition. The line just above it reads getList3().get(0) for pic, and that path needs a look to see whether it is already guarded.

Tests should cover these cases. A failing detail request shows the toast. An empty or failed order-list response still triggers message 2. The carousel's first display is text_datas.get(0) and it wraps correctly after the last entry. Clicking the open-app action with an empty mobile_url shows the toast and does not crash. A product whose list3 is null builds without throwing. Finishing the activity while message 3 is pending does not start the animation again.